In AgentUtil, the block that reads a file filter's size and age thresholds keeps the threshold map in a variable named `temp`, which says nothing about what it holds. Give it a descriptive name so this threshold parsing is easier to read and maintain, with no change in behaviour.

When `fObj.getFilterBasedThresh()` returns a non-empty map, the code looks for the "FileSize" and "FileAge" entries. It casts each to a Map and pulls `fileSize`/`sizeCond` or `fileAge`/`ageCond` out of it. Both branches reuse one local called `temp`. The name hides that it holds one threshold definition, and the method is long enough that a vague local makes this part harder to follow.

I'll rename the local to `threshold` in its declaration and in every use in both branches. Nothing else changes: the casts, the `containsKey` checks, the string keys and the assignments stay as they are. It is still one shared variable, as before, because each branch uses it only right after assigning it. I considered two separate locals, one per branch, but that adds declarations for no gain. The variable is block-local, so nothing outside this block is affected. A test only needs to confirm that size and age thresholds are still parsed the same way.